The column header click handler still calls the old SortModel method names: hasSortOrder, getSortOrder, clear and setSortOrder. SortModel now exposes renamed methods, so this code no longer matches it. Clicking a sortable header should keep cycling that column's sort order and leave only that column sorted, exactly as before.

Today the click handler takes the SortModel from the sortable table. It ignores columns that have no sort order, reads the current order and steps it through SORT_CYCLE. An order that is not in the cycle gives index -1 and restarts at the first entry. It then clears every key, sets the new order for the clicked column, refreshes the listeners and repaints. SortModel's API is being renamed, and other callers are moving too, for example loadSettings and saveSettings becoming load and save in the strategies table. So this class has to move to the new names: isAllowed, getOrder, clearKeys and sortBy.

I am swapping names one for one rather than reworking the logic. The behaviour should not change. That holds only if isAllowed really means "has a sort order" and clearKeys clears everything, so I still need to check both against SortModel. A test should pin down three things: a column that is not allowed ignores the click, repeated clicks wrap around the cycle, and after a click only the clicked column is sorted.